The spacing attributes `after`, `before` and `line` on paragraph properties can now be plain twip numbers or measures with units such as "12pt". Our getters still assume a bare integer, so they no longer fit the newer schema types. They should return the correct twip value in either form. An absent attribute must still read as null, distinct from an explicit 0, so paragraph layout stays correct.

Today `getAfterSpacing`, `getBeforeSpacing` and the line getter call `spacing.getAfter().intValue()` and the matching methods, and wrap the result in a `TwipsMeasure` or `MeasurePair`. With the newer schema these attributes are typed as unions of a number and a universal measure string, so `intValue()` on the plain getter no longer works. I plan to read the typed value through `xgetAfter()` and the others, pass it to `POIXMLUnits.parseLength` to get EMUs, and divide by `Units.EMU_PER_DXA` to get back to twips. Indent, row height, tab stop positions, page size, grid columns and the default tab stop need the same conversion, so all of them should follow one form. `SectionLayout` casts some getters to `BigInteger` instead. That looks easier, but it would probably throw on a unit string, so I won't use it here.

The `isSet` checks and the null returns stay as they are. The integer division truncates fractional twips. I still need to check that a unit-suffixed `line` value makes sense, because its meaning depends on the line rule. Tests should cover these cases: "240" gives 240, "12pt" gives 240, an explicit 0 gives a zero measure, and an absent attribute gives null.